EyeEditorFragment names things in a mix of styles. Most fields use camelCase, such as screenWidth, optionsLayout and lensPanel. Two fields use snake_case: the shared thumbnail layout params and the back button. In the method that saves the eye edits, the two saved states have the opaque names esState and esState2. This makes the fragment harder to read and to search. The test that presses the back button also depends on one of these odd names. The fragment should use consistent, descriptive camelCase names throughout, and its behaviour should not change at all.

The fragment has a LinearLayout.LayoutParams field called ll_child_params. It is built once where screenWidth is set, with WRAP_CONTENT in both directions and margins of 2, 4, 2, 4 pixels. The comment there says this one object is shared by every thumbnail in both strips. It is passed to optionsLayout.addView for the category buttons and to lensListLayout.addView for the lens buttons. The ImageButton back_btn is looked up from R.id.backbtn and gets a click listener that returns from a lens strip to the category strip. The save routine builds two EditState objects, esState and esState2, from the host's left and right EyeMaskView. It sets four handles on each through toImageSpace and saves them under the URI string with "left.txt" or "right.txt" appended.

Nothing here is a bug. The problem is readability. The snake_case names don't match the rest of the class. ll_child_params describes how the object is built, not what it is for. The comment already calls these things thumbnails, so thumbnailParams matches how the code is meant to be read. The back_btn field becomes backButton. The locals esState and esState2 tell a reader nothing about which eye each one belongs to, even though the whole block is split into left and right halves. leftState and rightState make that split obvious and match leftEyeView and rightEyeView.

I'm keeping this to a pure rename. The code suggests further cleanups: the duplicated left and right blocks could become one helper that takes an EyeMaskView and a suffix, and the shared LayoutParams could be replaced with a fresh instance per view. Both would change structure or behaviour, so they belong in a separate change. The shared params object in particular stays exactly as it is. The same instance is still passed to both addView calls, and the margins and sizes are unchanged. The view ID R.id.backbtn, the click listeners, the tags and the "left.txt"/"right.txt" file names also stay the same. Saved files and layouts are unaffected.

For edge cases, the main one is scope. ll_child_params and back_btn are package-visible fields, not private. Anything outside the class that reads them will break when they are renamed. EditorTest calls editor.back_btn.performClick(), so it has to change to editor.backButton. I still need to search the project for other uses of either field name, in other classes or tests, before renaming. The locals esState and esState2 are confined to the save method, so renaming them carries no outside risk. I also need to make sure no other local or field already uses the names leftState, rightState, thumbnailParams or backButton, which would cause shadowing or a clash.

The other things to update are the test reference and the comments inside the fragment. I'll read through the comments near each renamed symbol. The existing ones describe the objects in words rather than by identifier, so they probably need no edits, but I'll check.

For testing, the existing EditorTest case is enough once it uses the new name. It clicks into a lens, checks that the thumbnail's centre pixel matches the preview at LEFT_X, LEFT_Y, then presses the back button. It asserts that optionScroll is VISIBLE and lensPanel is GONE. Passing that after the rename shows the back button is still wired to the same view and listener. If a test exists that reads back the saved left and right state files, it should still pass unchanged, which confirms the save path was not altered.